When an upload posts an `spath` folder that the servlet container cannot map to a real directory, such as `/../escape`, the upload endpoint still accepts it. The file ends up written somewhere unintended, apparently under a folder named "null" relative to the working directory. Such a request should be refused with a 400 and nothing should be stored. The integration test for uploads should cover this, so the refusal stays in place alongside the existing happy-path check that files land under the web root.

In `UploadFileServlet`, the check that compares the requested folder with the web root gets `root` from `sctx.getRealPath("/")` and a `path` for the target. When either is null, it returns `true` straight away, before any canonical-path comparison. If the container cannot map the folder, `path` is null and the request passes the check. Later the storage code probably builds a `File` from that null, which would explain a stray "null" directory. I am changing that early branch to `return path != null`. An unmappable folder then counts as lying outside the web root. The case where only `root` is null and `path` is present keeps answering `true` as before. I still need to confirm that a failed check makes the servlet answer 400, since that is the status the test will expect.

The integration test currently builds the multipart body inline, with `/uploadfiles/test` hard-coded as the `spath` field. I will pull the body building and posting into a private static `upload(String spath)` that returns the open `HttpURLConnection`. The existing test then becomes a call with `/uploadfiles/test` followed by its unchanged assertions on the 200, the `relativePath` pattern and the stored contents.

The new assertions go at the end of that same test. Uploading to `/../escape` must give a response code of 400. A file or folder named "null" must not exist in the working directory afterwards, which shows nothing was written. I will add the `assertFalse` import for this. Keeping both cases in one test lets them share the running application, and the refused upload is checked after the accepted one has proven that the endpoint works.